UI helpers such as the view-binding factories are typed against a project-specific activity host abstraction instead of the real AndroidX activity type. They should accept the actual activity directly, so callers need no casts or wrapper and the code reads as ordinary Android.

ViewBindingFactory holds an ActivityHost, a project-specific type from app.ui. Its constructor takes one, and the factory uses it only to get a layout inflater; the javadoc says the activity passes itself. Sibling factories follow the same pattern, and activities such as DisclaimerActivity cast `this` to ActivityHost before handing it over. The indirection adds nothing, because the thing passed in is always an activity. So I retype the field and the constructor parameter to androidx.fragment.app.FragmentActivity and swap the import.

I am not introducing a new interface or a plain Context. DialogUtils gets the activity from FragmentHost.getActivity() and passes it to DialogFactory.getFragmentManager for fragment-manager access, so FragmentActivity keeps every caller consistent. The same swap has to happen in the other binding factories, UrlOpener, DialogUtils and every constructor call site. Whether ActivityHost is still used anywhere still needs a check. A compile of all affected call sites plus a quick inflation test of the binding is enough to confirm behaviour is unchanged.